The tag constants carry unclear numbered names like TAG15, TAG2 and TAG4 that say nothing about their owner. Leftover string-building statements also produce text that is immediately thrown away. This is confusing to read. Each class should have a plainly named tag and no dead statements.

In ShareCameraPictureActivity the tag constant is named TAG15, and the same numbered pattern appears across the package: TAG2 in CamSelectionFragment, TAG4 in MediationNativeAdFragment, TAG5 in CamPlayFragment. The number carries no meaning. When a uri is given, onCreate also runs `new StringBuilder("uri:").append(uri)` and discards the result, so the statement has no effect. I'll rename the constant to TAG here and drop that statement. This is a rename, not moving everything onto one shared tag, because the analytics calls pass the activity's tag as the event category and should keep using this class's simple name.

Because TAG15 is package-visible, ExitButtonListener and ShareClickListener must switch to ShareCameraPictureActivity.TAG in the same change. They send the same value, so the events are unchanged. Other classes get the same treatment, and any remaining references still need a search before building. Nothing observable changes, so compiling is the main check. A test could confirm that the exit and share clicks still send "ShareCameraPictureActivity" as the category.